DensityUtils is imported from several different copies inside the magic indicator widget: util, utils, common and buildins. Each copy could drift and behave differently. Every caller in the app should use the one shared library version, so that dp/px conversion behaves the same everywhere.

Right now the magic indicator package holds several DensityUtils variants under util, utils, common and buildins. Files across the app import whichever one was convenient. This file takes the util one. Others take common, utils or buildins, including classes inside the indicator itself such as ColorTitleView and the navigator code. The xchat_android_library module already has a utils.DensityUtils, and this file already imports other helpers from that library. The sensible fix is to point every caller at that library class. I don't want to pick one of the widget copies as the winner, because a helper that lives in a UI widget package is the wrong home for it.

The risk is signatures. I still need to check that the library class exposes the same static methods (dip-to-px style conversions) with matching names, parameter types and return types. If not, call sites will fail to compile or will round differently. Once nothing references the widget copies, I can probably delete them. A quick check that gift panel spacing looks the same afterwards would pin down any behavioural difference.